When Facebook sign-in fails, whether from a Facebook error or a dialog error, the sign-in screen does nothing and leaves the user stuck with no feedback. It should tell the user that signing in to Facebook failed and then close, as the other sharing screens do on failure.

In FacebookActivity the authorize listener has empty onFacebookError and onError bodies. When login fails, the user gets no message and the activity stays open over nothing. onCancel already has its own handling, and the success path proceeds from there. The fix is to mirror the failure handling going into the share dialog listener and the Twitter shorten path: show a short toast with "Failed to sign in to Facebook" and call finish(). I use cxt as the toast context because the listener already has it in reach, and finish() for the enclosing activity. Both callbacks get the same message, since the user can't act on the difference between a Facebook error and a dialog error.

I need to import Toast. These callbacks probably arrive on the UI thread from the SDK dialog, so I don't post through a handler, but that still needs a look. A test should drive a failed authorization. It should assert that the latest toast text is "Failed to sign in to Facebook" and that the activity is finishing.